Pack files lose part of their values whenever the value itself contains a colon. A description such as "Desc: Kit: a diamond and speed" is shown to players as just "Kit", because only the text between the first and second colon survives. An empty field such as "Desc:" has no text after the colon, so there is nothing to read as the value. Everything after the first colon should count as the value, including an empty one, so admins can write natural descriptions.

Right now separerContenu just calls ligne.split(separateur). For "Desc: a:b" that yields three parts, and callers read lignes[1], so only "a" is kept. For a bare "Desc:", String.split drops trailing empty strings and returns a single element. lignes[1] then probably throws out of bounds rather than giving an empty value. The comment in the Title branch describes the truncating behaviour. The same helper is probably used for Desc and the other keys too, so the fix belongs in the helper rather than in each caller. I'll check the other call sites anyway to confirm none of them rely on getting more than two parts.

Passing a limit of 2 to split does exactly what I want. Only the first match splits, so the second part is the whole rest of the line, colons included. With a limit, an empty trailing part is kept, so "Desc:" gives the array ["Desc", ""] and lignes[1] is "". That value then goes through retirerEspace as before. Hand-rolling an indexOf/substring split would also work, but split with a limit keeps the helper's contract the same, including its regex-separator note. I'll update both comments. In the tests, the vip pack's description becomes "Kit: a diamond and speed", and the listing must print it in full. The broken pack gets a bare "Desc:" so that an empty description loads.